Several helper methods carry numeric suffixes such as getNetworkType2, which makes call sites read as if a second or newer variant exists. The network-type helper and its peers should have plain, descriptive names, with behaviour unchanged, so callers are easier to read and maintain.

In NetworkUtils, getNetworkType2 returns one of "unknown", "wifi", "2G" or "3G". isNetworkAvailable treats anything but "unknown" as connected. isCmwap returns false unless the label is "2G". The "2" suffix tells a reader nothing, because no other getNetworkType exists in this class. So I am renaming the method to getNetworkType and updating both internal callers plus the comment that names it. I am leaving the logic alone, including the inverted-looking "unknown".endsWith(...) check.

Because the method is public, every external caller has to change too. NetworkSettings.getNetworkType maps these labels to NetworkType, and I will search the project for any other callers. Other classes get the same suffix cleanup at the same time. For DownloadDao, query3 and query2 become two overloads of query, so I need to confirm the three-argument one still delegates to the four-argument one and does not call itself. Existing tests should pass unchanged. A quick check that each label still maps to the same NetworkType is worth keeping.